The result-fetching interface can't be used by the player controls today. It is internal, its observables come from an unclear `tp` package rather than RxJava, and its element types don't match what the menus consume. The player quality code needs to call it directly with usable types.

Today ResultFetcher is internal. It returns tp.Observable, and its methods return lists of TrackItem and RelatedContent. The player controls view model holds a ResultFetcher and zips fetchResults with Observable.just of the caption tracks into a CombinedMenuUIModel, but it is now moving to io.reactivex. So the current signatures clash: the Observable types don't line up, and the element types aren't what the menu models hold. The combined and channel menus store TitledIdentifiable categories, and RelatedVideosUiModel holds CurrentVideo.

I'll make the interface public, switch it to io.reactivex.Observable, and have fetchResults return List<TitledIdentifiable> and fetchItems return List<CurrentVideo>. I'm changing the interface rather than adding a mapping in the view model, because every consumer wants these types. Implementations of ResultFetcher must be updated to match. Callers of fetchItems will probably need a look too. A test should check that a failing fetchResults still produces an empty success menu through onErrorReturnItem.